The PDF metadata writer still builds and edits its XMP/RDF tree with the old convert-package XML classes: the numbered XmlDocument2, XmlNode2 and XmlAttribute2 types. Other parts of the code base are moving onto the shared System.Xml-style XML model. While this writer stays on the old types, the project carries two parallel XML models, and any document it handles cannot pass straight to code that now expects the shared types. I want the metadata writer on the shared XML types, with no change in behaviour. Wrapping a matched element's value in an rdf:Alt/rdf:li with xml:lang="x-default" must still work exactly as before.

Today appendRdfPath takes an XmlDocument2, finds the first node matching "//" plus the path with selectSingleNode against the RdfDocument namespace context, and does nothing if there is no match. If it finds one, it clears the node with removeAll and, for each name in elements, creates a child in the RDF namespace. On an rdf:li child it also adds an xml:lang attribute set to "x-default". All of these types come from the convert package's numbered XML classes. The method itself is fine. The need is the consolidation: the same set of classes is being replaced in BaseXmlWriter, TreeHandler and XmlStatisticsRenderer. After those files switch, the old and new types would mix unless this file switches too.

The simplest route is to point the imports at the System.Xml-style XmlDocument, XmlNode and XmlAttribute and rename the local declarations and the parameter. The method relies on selectSingleNode taking an RdfDocument as its namespace resolver, createElement with a namespace URI, createAttribute, setValue, removeAll and getAttributes().append. I still need to check that the shared classes offer each of these with the same signatures. I especially need to check the resolver parameter, which is the least standard of them. Adapters that convert between the two models would keep both alive, which is the thing I want to end. So I am not taking that route.

Whoever calls appendRdfPath must now pass the shared XmlDocument. The parts of this file I haven't looked at, and the other metadata writers, probably need the same change. A test should cover three cases. First, a metadata document where dc:title holds "Report" comes out with the same Alt/li nesting and xml:lang="x-default" as before. Second, a path that matches nothing leaves the document unchanged. Third, an xml:lang attribute appears only on rdf:li and not on rdf:Alt.